The fast-scroll button's animation listener still uses the old transition-style callbacks (pause, resume, end, cancel). The app's animators now report through one listener interface of start, end, cancel and repeat, so this listener needs to follow or it is never notified. When the button's animation finishes, clicks must be detached, the button's scroll state reset unless the animation was cancelled, and the frame delay in effect beforehand put back.

Right now ScrollButtonAnimationListener implements TransitionListener. Only onTransitionEnd and onTransitionCancel do anything. At the end it clears the button's click listener and, if no cancel came first, calls FastScrollButton.setScrollStateOf with SharedListeners.HIDDEN. Then it hands requestId to AnimationFrames.cancelFrame. Animators now wrap a platform Animator in AnimatorBase and relay to AnimatorListener, and those callbacks carry different names. So I am switching the interface and renaming the four methods. Start and repeat stay empty. Cancel still only sets the flag. On end I clear the click listener as before, reset the state through FastScrollButton.accessSetScrollState to SharedListeners.NONE, and pass requestId to android.animation.ValueAnimator.setFrameDelay. That means the field now holds the previous frame delay, not a frame request, and I am documenting it that way while keeping the name.

The new interface says a cancelled animator reports onAnimationCancel and then onAnimationEnd. So the flag is set before the end arrives: a cancel skips the state reset but still detaches clicks and restores the delay. The flag is never reset, so once cancelled, this listener never resets the state. Whoever builds this listener probably needs to pass the current frame delay instead of a request id, and FastScrollButton and SharedListeners need to offer those members; both still need a look. A test should cover two cases. A plain end should clear clicks, set NONE and restore the delay. A cancel followed by an end should leave the state alone but still clear clicks and restore the delay.